The keypad build dialog's banner ad is written against an unclear `i3` package. It uses unreadable names such as `i3.h_2` for the view and `a()`/`b()`/`e()` for destroy, load and the loaded callback. Nobody can tell what the code does, and it breaks as soon as the ads library changes. The dialog should use the standard Mobile Ads types and readable method names instead. It should also match how the history dialog and the app-open ad manager are being moved over. The behaviour must stay the same: the ad frame is hidden until an ad loads, and the ad view is destroyed when the dialog is dismissed.

Right now BuildDialog holds its banner in a field typed `i3.h_2`. It builds the view with `new i3.h_2(this.app)` and assembles a request through `i3.f_2.a_2` passed into an `i3.f_2` constructor. It takes an `i3.g_2` from `app.computeKeypadSize()`, loads with `b(...)`, listens through an anonymous `i3.c_2` that overrides `e()` to reveal `adFrame`, and calls `a()` on dismiss. The meaning of each call only comes from its position. That is why the code is fragile and hard to read.

I will type the field as `AdView` and build the request through `AdRequest.Builder`, using `build()` rather than a constructor that takes the builder. I will call `loadAd`, override `onAdLoaded` on an `AdListener`, and call `destroy()` in the dismiss listener. This is the same change HistoryDialog is getting, so both dialogs will read the same way. The ad unit id, `setAdSize`, adding the view to `adFrame` and the GONE-until-loaded visibility stay as they are. I will also leave the order alone: `loadAd` is still called before `setAdListener`, exactly as the current code does it.

Other code has to agree with this. `computeKeypadSize()` must now return an `AdSize`, because the result is assigned to `final AdSize adSize`. Its declaration still needs a check, and probably a change. The build also needs the real play-services-ads dependency, since the `i3` classes will no longer be referenced here. A useful test opens the dialog in a non-paid build and checks that `adFrame` stays GONE until `onAdLoaded` fires and then turns VISIBLE. It should also check that dismissing the dialog calls `destroy()` on the ad view, and that nothing fails when `adView` is null.